Tests in WebMemorialActivityTest carry "Job 42" labels in their comments. The label is an internal work-item tag that tells a later reader nothing about what the test checks. The comments should say only what each test covers, so they stay meaningful once the tag is gone.

In WebMemorialActivityTest, the test loadsTheMemorialPageAndOffersTheOwnerEditing has a bare "// Job 42" line above it. The test hidesEditingFromOthers has "// Job 42:" in front of a real description: a memorial shared by someone else (isOwner false) is shown without edit and delete. The tag carries no meaning for anyone reading the tests. Since the file probably isn't the only place this label appears, other files likely need the same cleanup, and that still needs checking across the project.

I delete the bare tag line outright. It has no description worth keeping, and the method name already says what the test checks. For the second test I remove only the prefix and keep the sentence, because it explains the isOwner false case, which the method name alone doesn't make clear. This touches comments only, so test behaviour does not change and no new test is needed.